The PICC configuration settings encode the two basic flags into the wrong bits: "configuration changeable" ends up in 0x02 and "random ID enabled" in 0x01. The card probably expects the reverse, so each flag alone gets applied as the other.

Today the mode 0 branch in EV1PICCConfigurationSettings, and the matching branch in the EV2 subclass, set 0x02 when configurationChangeable is true and 0x01 when randomIdEnabled is true. The result goes out as the second byte of _data, after configurationMode. With both flags on, the byte is 0x03 either way, which probably explains why this went unnoticed. With only one flag on, the card receives the other setting. I am fixing the bit assignment and leaving the public setPICCConfigurations signature alone, because callers pass arguments by meaning. Swapping parameter order would break them. I also correct the EV2 Javadoc so the inherited pair reads as 0x01 and 0x02. The EV1 example comment that gives {0x00, 0x03} for both flags stays correct.

The EV2 class documents a second pair of flags at 0x08 and 0x04. I am not changing those here, but their branch still needs a look to confirm it has the same ordering as the first pair. A test should encode each flag on its own and check the configuration byte: 0x01 for changeable only, 0x02 for random ID only, 0x03 for both and 0x00 for neither. It should cover both the EV1 and EV2 classes.